The battle-report cache no longer builds. The game context, player state, server API, background task base and battle screen it depends on have been renamed or reworked, and the cache still calls the old names. Two of its server calls also point at the wrong requests: fetching battle details asks for building infos, and resolving battle targets asks for player profiles. Please bring the cache in line with the current APIs, so battle reports load, persist, notify and refresh the active panel correctly again. The saved cache file naming per user should stay as it is.

The cache is a serializable singleton. It loads itself from a private file named "battleInfoCache_v1_" plus the user id, fetches march info for battle ids in batches, shows notifications as battles arrive, end or return, and asks the UI to refresh. Every collaborator it touches goes through names that are now stale. It reaches the app through GameContext.getController() and the player through Player.player. Its background tasks override doWork(). It pokes WarInfoScreen. It refreshes through getCurrentWindow().refresh(). The sibling classes have already moved: PlayerState and FetchFamilyInfoTask use GameContext.getInstance(), CityState.player or CityState.session, and execute() as the task body.

I want to do a straight rename, not keep adapter methods on the old names. The other callers have already switched, so a shim would only keep two spellings alive. The renames are mechanical. getController() becomes getInstance() for getContext(), getNotifier(), and post(). Player.player becomes CityState.player in the camp checks and both file-name builders. doWork() becomes execute() in both task subclasses and in the direct call from syncFromServer(). WarInfoScreen.updateIfActive becomes ElBodyPart.updateIfActive. The import changes with it, and I need to check that CityState is reachable from this class. For notifyChanged() I follow what PlayerState now does: it uses getTabPanel() as the current screen. The refresh becomes a null check on getTabPanel() followed by activate(). That is probably the current way to redraw the visible panel, but I should confirm activate() does a redraw and not something heavier.

Two call sites are more than renames. fetchAndStore() expects a List<MarchInfo> but calls requestBuildingInfos. I switch it to requestBriefBattleInfo, which is what a batch fetch of battle summaries should use. The battle-end path builds a list of battle ids and matches results by getBattleId(), but calls requestPlayerProfiles. It should call requestBattleTargets, which FetchFamilyInfoTask already uses to get BattleTarget2 lists. I have to check that both API methods exist with those list signatures.

Some things need care. syncFromServer() calls execute() directly, so the work runs on the caller's thread and onFinish() never fires. That means no putBattleInfos from onFinish, no ElBodyPart update, and no notifyChanged. The doc comment must name execute instead of doWork so it stays accurate. Worker threads call notifyChanged() and removeBattle(), so both must keep posting through the context rather than touching the panel directly. The camp filters skip a notice only when neither the owner camp nor the target camp matches the player. In the status-timeout path, the type and troop count are already changed before that filter runs. All of this stays as it is.

The persisted file name must not change. A different key would orphan every player's saved cache. Only the source of the user id moves, from Player.player to CityState.player. I also need a quick look at whether any other file still calls this cache's old names, but the public methods here keep their names.

For tests, I want to pin a few things. fetchAndStore sends its ids to requestBriefBattleInfo and stores the results only when needStore is true. The removed-battle path resolves targets through requestBattleTargets and shows notice 2 only for matching battle ids. notifyChanged posts a runnable that calls activate() when a tab panel exists and does nothing when it is null. A save-and-load round trip uses the same "battleInfoCache_v1_" plus user id file name as before.